The widget panel host no longer matches the current widget panel view API or the shared network-error callback. The view now exposes its template-click and install-error handlers as assignable properties rather than setter functions, and the top-level Wi-Fi settings helper the host imports has become an extension on Context. The host needs to work against this API again. Template clicks must still add a widget centred on the layout, and install errors must still show the right error prompt. The Fix button must still dismiss the prompt and open Wi-Fi settings, and the click handler must still be released when the scope ends.

Right now WidgetPanelUi wires itself to WidgetPanelView by calling setOnWidgetTemplateClick and setOnWidgetInstallError. It also clears the template click with setOnWidgetTemplateClick(null) inside job.invokeOnCompletion. On an install error it builds a NetworkErrorView and assigns an anonymous NetworkErrorCallback to its callback property. For network errors that object removes the view on Ignore, and on Fix it removes the view and calls the imported startWifiSettings(context). The view side now treats onWidgetTemplateClick and onWidgetInstallError as properties. It also calls context.startWifiSettings() as an extension, so the host's calls and import are out of date.

For the network-error branch I use the existing WidgetPanelNetworkErrorCallback instead of patching the inline object to use the extension. That keeps the Ignore/Fix behaviour in one place. Its host parameter currently takes WidgetPanelUiObserveViewModel and reaches the layout through host.panel. I am changing it to take WidgetPanelUi directly and call host.removeView and host.context, so I can pass this@WidgetPanelUi from the apply block. I install both callbacks through setCallback(...), which is the form NetworkErrorView expects here, probably because callback cannot be assigned as a property from this code. Whether anything else still builds this callback with the old host type needs a look.

There is one behavioural edge. The shared callback's Fix path launches the settings package's launch intent with action android.settings.WIFI_SETTINGS and the settings category added. If that package isn't installed, getLaunchIntentForPackage returns null. The prompt is still removed, but nothing opens. I should check whether this matches what startWifiSettings did before, so Fix doesn't silently change behaviour. The non-network branch keeps its inline callback with Ignore hidden and Got it removing the view. Only the callback installation form changes there.

Tests should pin down four things. Completing the scope nulls onWidgetTemplateClick. A template click calls addWidgetTemplate with the layout's x, y, width and height. A network error shows a NetworkErrorView whose Ignore removes it and whose Fix removes it and starts an activity with the Wi-Fi settings action and category. A non-network error hides ignoreButton and dismisses on Fix. A case with the settings package missing should confirm that the view is removed without a crash.